The timer actions test only checks that starting and then pausing a task stores two logs, queues them for posting, and shows the resume button. It never checks what happens when resume is tapped. The test should also confirm that resuming records a third "resumed" log.

Today the test startThenPauseStoresBothLogsAndQueuesThemForPosting drives DashboardActivity through Robolectric. It calls startThenPause and waits until two "ActivityLog" items are queued. Its last step is waiting for the timer's resume button to become visible. So the resume path in the fragment is reached but never used. A broken resume handler, or a broken sheet listener lookup, would still pass. In the fragment, the TallaLixSheet confirm listener is found by a tag that is changing from "BsH&S" to "BsTallaLix". That change is another reason to drive the flow further.

I'm extending this test rather than adding a new one because the paused state it builds is exactly where resume starts. After the button is visible, I click it and use the existing waitFor/states helpers to wait for three logs. Then I assert that the third log, at index 2, is "resumed". The name should change to say that start, pause and resume all store their logs and queue them for posting. This test checks the stored state, not the queue count after resume, so a possible further assertion on a third queued entry still needs a look.